The zxing viewfinder view and the classes it depends on carry opaque one- and two-letter names. The base view is called i, the camera manager is d_2, and methods are called a, e and f. Nobody reading the scanning overlay can tell what "cameraManager.e()" returns or what "a(point)" does without chasing definitions. Rename the viewfinder's base class, the camera manager and their methods to descriptive names so the overlay code reads plainly. Drawing, point buffering and the redraw behaviour must stay exactly as they are.

ViewfinderView extends an abstract view named i and holds a d_2 camera manager. In onDraw it asks that manager for two rectangles, e() and f(). When either is null, it returns before drawing, which also stops the redraw loop. It overrides a(ResultPoint) to collect possible result points under a lock shared with onDraw, dropping the oldest ones once there are more than 20. None of these names says what it means. e() and f() are really the framing rectangle in view coordinates and the same rectangle in preview coordinates, and a(point) adds a possible result point.

I'm renaming rather than wrapping. Adding descriptive aliases next to the short names would leave two names for everything. So the base becomes AbstractViewfinderView with addPossibleResultPoint and setCameraManager(CameraManager). The manager moves from package a to a camera package as CameraManager, with getFramingRect and getFramingRectInPreview. This file then only needs its imports, superclass, field type, the two overrides and the two getter calls updated. The logic stays byte-for-byte the same, including the null check on both frames and the trimming of points.

Callers have to follow. The capture handler forwards decoder points through host.getViewfinderView().addPossibleResultPoint, and it starts the preview via startPreview. The tests fetch the manager through getCameraManager. Anything else referencing d_2, i or the old method letters still needs a look. The existing viewfinder test already pins the behaviour: the frame is drawn from getFramingRect, and after 21 added points the list holds the last ten. It just needs the new names.